The medication daily-log dialog no longer matches the reworked shared chip model and medication flag list, so it fails to build. It should use the updated API while keeping medication chips preselected from the passed ids and toggling them exactly as before.

Today the dialog reads MedicationFlag().allList as a property and gives each FlexboxBean a FlexboxBean.ItemOnClick lambda. The shared bean's click field is moving to a plain View.OnClickListener, and the medication list is now reached through getAllList(). ViewHolderMed and RecordRowChoiceChipsVH make the same switch, so this dialog has to follow. DailyLogIVFDialog also needs its FlexboxBean arguments renamed to rightIconResource and rightIconClick, and initIVFFlex now takes getRightIcon. I'm using the standard listener type rather than keeping a custom interface so every chip caller assigns click the same way.

The body of the handler stays the same. It removes item.medId from selectList, then adds it back only while item.isSelect is true, storing a null medId as "". That keeps at most one copy of each id. Preselection still comes from selectList.contains(item.medId). I still need to check whether getAllList() returns fresh beans on each call, because the dialog changes isSelect on them. A test should open the dialog with preselected ids and check that those chips show as selected. It should then tap a chip twice and check that selectList gains and then loses that id, with no duplicates.